The dashboard's pulsing status-dot animation keeps running after the user switches to another tab. The discarded view stays animated in the background and wastes work. Leaving the dashboard should stop the pulse, and a test should confirm this on each tab switch.

In MainActivity the dashboard tab builds an AnimatorSet that plays scaleX, scaleY and alpha animators together on statusDot and then starts it. The comment I'm adding notes that tab views are thrown away on every switch, but nothing cancels that set. So the pulse outlives its view and stays registered with the animation handler. I could keep a field holding the animator and cancel it in the tab-switch code. That would tie the dashboard's lifecycle to the navigation logic. An OnAttachStateChangeListener on statusDot that calls animSet.cancel() on detach is local and follows the view itself, however it leaves the window.

In MainActivityTest I pin this down with AnimationHandler.getAnimationCount(). I select nav_dashboard and record the count, then select nav_monitor and assert the count is unchanged. The monitor tab's fade-in starts while the dashboard pulse stops, so the count should stay the same. If the pulse leaked, the count would go up by one.